The home delivery screen picks its web service calls and callback branches using bare integers: 17 for loading a page of orders and 83 for a refresh. The same kind of magic numbers are scattered through the KOT kitchen and product screens as well. Nothing ties a request to its matching callback branch except the two sides happening to use the same literal, and readers must rely on comments to learn what each number means. These codes should be referenced by meaningful shared names, so that each request and its handler clearly agree and the meaning can be read at the call site.

Right now HomeDelivery calls hitWebService with the literal 17 when it loads a page of orders at the current offset. From the refresh menu item it calls the same method with 83 and an offset of 1. The listener switches on those same integers twice. In onBeginService, 17 shows loddingProgressbar and 83 shows refreshLoadingProgressbar. In onSuccessService, 17 appends the new page, and 83 clears the list, notifies the adapter, then adds the new page. The comments have to explain what each number means, which shows the literals carry no meaning of their own. If either side of a pair is mistyped, the response falls through the switch silently or lands in the wrong branch.

I want every task code in one shared Constants class, with names that say what the request does. These two get a fetch-home-delivery-order name and a refresh-home-delivery-order name. The other activities get the same treatment. KotKitchenActivity and KotTandooriActivity use 112 and 113, KotProductDetails uses 114 and 115, and KotOrderProductActivity uses 115. I'm using static final ints rather than an enum because the listener interface and hitWebService already take an int taskCode. Compile-time int constants also remain legal case labels, so the switch statements stay as they are. An enum would mean changing the service layer's signatures, and that is more churn than this cleanup is worth.

The key point is that the constants must keep their existing numeric values. The service layer probably also keys on the task code, perhaps to pick the endpoint or the response class to deserialize into. I still need to check that, but if it does, renumbering would change behaviour. The constants also have to be distinct, or javac will reject duplicate case labels. I should grep the whole project for any other place still using 17 or 83 as a task code, including the web service helper, and point those at the constants too. Otherwise the names and the literals could drift apart. Each touched file needs the Constants import. The comments that mention "task 83" and "task 17" could later be reworded to use the names, though leaving them alone does no harm.

Nothing should change at runtime, so a test should confirm that. Each constant should hold its existing value. Paging through home delivery orders should still append and show the paging progress bar. A refresh should still replace the list and show the refresh progress bar. The KOT screens should route 112/113/114/115 responses to the same branches as before.